The DAO layer, including the order-header queries, still expects `DatabaseHelper.getInstance(context)` to hand back a raw `SQLiteDatabase`. The shared helper is moving to return its own instance instead, so every place that stores the result in a `SQLiteDatabase` variable stops compiling. All database access should go through the helper's own type. Every existing query should keep returning exactly what it returns today: rows, counts and filters. The work covers order headers, product lookups and the call and target counts, so the app builds again and nothing changes at runtime.

In this DAO, each method that reads data calls `DatabaseHelper.getInstance(childContext)` and stores the result in a local `SQLiteDatabase`. It then only calls `rawQuery` on it, either with positional arguments or with `null`. Examples are `selectStatusSent_JOBPROCESS`, the product lookup by `productCode = ?`, the open-job order header list, and the two count methods. Those count methods call `getCount()` on a cursor over route-plan, non-NOO, checked-out orders, and over customers whose `hari_kunjungan <> '0'`. None of these methods depends on anything specific to `SQLiteDatabase` beyond `rawQuery` and the cursor it returns.

The need comes from the helper. `getInstance` is becoming a way to get the `DatabaseHelper` itself rather than the underlying database. Declaring the local as `SQLiteDatabase` is now a type mismatch. The smallest fix that keeps behaviour the same is to change the declared type of each local to `DatabaseHelper` and leave the SQL, the argument arrays and the cursor handling untouched. I could instead call something on the helper to pull out the raw database at each site. That would spread knowledge of the underlying handle back into every DAO, which is exactly what routing access through the helper is meant to avoid. This approach only compiles if `DatabaseHelper` exposes `rawQuery` and `execSQL` with the same signatures and return types, so I still need to check that. `DBHelper.executeQuery` and `insertFromFile` also depend on `execSQL`.

The same pattern appears well beyond this file. `JobProcessDao`, `ReceivableHistoryDao`, `ReceivableDetailDao`, `PaymentDao`, `DeviceDao`, `DBHelper` and `UploadTxtPicosToCloud` all need the same retyping, and there are probably more call sites. A project-wide search for `SQLiteDatabase` next to `getInstance` should find them all. Once they are retyped, the `SQLiteDatabase` imports may become unused and can be dropped. I'll leave the string-concatenated queries as they are, such as the table name and `job_status` built into the SQL string, because changing them is out of scope.

A test should pin down that results are unchanged. `selectStatusSent_JOBPROCESS` should still return only rows with a non-empty `checkouttime` and status SENT. The product lookup should return the matching product. The actual-call count should still count only `isRoutePlan = 'Y'`, `isNOO = 'N'` rows with a checkout time. The target-call count should still exclude customers with `hari_kunjungan` of '0'. Cursors still need to be closed after each call.